The provider method that builds DeviceGroupViewModelFactory takes eight use cases under cryptic abbreviations such as sdguc, gsdguc, ddgdjuc and gdbsdguc. They are hard to read and easy to confuse, and the companion factory class spells two of them as "DeviceGroups" where the types say "DeviceGroup". I want every parameter and provider named after its use case type so the wiring can be read and checked at a glance. Nothing about behaviour should change.

Right now provideDeviceGroupViewModelFactory takes SaveDeviceGroupUseCase, GetSavedDeviceGroupsUseCase, DeleteDeviceGroupUseCase, UpdateDeviceGroupUseCase, the two join use cases, GetDevicesInDeviceGroupUseCase and GetDevicesBelongingSomeDeviceGroupUseCase. It passes the first seven, in that order, to the DeviceGroupViewModelFactory constructor. The any-group use case is accepted but not forwarded, which the Javadoc above the method explains. The only problem is the naming. With abbreviations like sdgdjuc and ddgdjuc, anyone checking that the arguments line up with the constructor has to decode each one.

I am renaming each parameter to the lower-camel form of its type and wrapping the call across lines. I am not reordering anything and not starting to pass the eighth use case, so the object graph stays the same. The companion MainActivityModule_ProvideDeviceGroupViewModelFactoryFactory names its providers after these parameters. There, deleteDeviceGroupsUseCaseProvider and updateDeviceGroupsUseCaseProvider become deleteDeviceGroupUseCaseProvider and updateDeviceGroupUseCaseProvider, in the field, the constructor parameter, the assignment and the get() call. That class keeps asking the providers left to right in argument order, so the order of get() calls is unaffected. Other references to the old provider names probably do not exist, but a search is still worth doing.

All eight parameter types are distinct, so the compiler would catch a misplaced argument. The real risk is a stale reference in the companion factory. A build, plus a test that obtains a DeviceGroupViewModelFactory through the module and checks that each use case reaches the view models it drives, would confirm the wiring is unchanged.